The view models in the stock-opname app, including PenerimaanSuksesViewModel, have @Inject constructors, but Hilt does not treat them as view models. Screens therefore cannot obtain them through Hilt with their use cases injected. Every screen view model should be provided by Hilt.

PenerimaanSuksesViewModel extends BaseViewModel and receives GetPenerimaanByTrxNoUseCase and GetPenerimaanDetailByIdUseCase through an @Inject constructor. Without the @HiltViewModel annotation, Hilt does not generate the view-model factory binding for it. A fragment or activity that requests it through Hilt's view-model delegates probably fails at build time or at runtime. The same gap exists across the other feature and dialog view models: opname, penerimaan, permintaan, the scan and detail-produk dialogs, and the produk form. All of them get the same annotation and import.

The fix is to annotate each class with @HiltViewModel. I will not write hand-made ViewModelProvider factories, because the constructors are already set up for injection. While doing this sweep I also need to fix two things the stricter generation exposes. PenerimaanViewModel has UIEvent and Any as its BaseViewModel type arguments, and they should be PenerimaanState and UIEvent. PermintaanTambahViewModel's user flow has to be Flow<User?>. I still need to check that the host fragments carry @AndroidEntryPoint and obtain these view models through Hilt. A build plus a smoke test of each screen would confirm that the injection resolves.